When an XML text contains entities (for example "a &amp; b"), the parser delivers it in several pieces, and each piece becomes its own text node. Scripts that read the element's first child or its text therefore see only a fragment. One run of text should yield exactly one text node.

Right now `characters` passes each chunk straight to `contentHandler.appendText`. SAX parsers may split character data anywhere, and this one splits at each entity reference. So one logical text run turns into several text nodes under the current element. The fix is to collect the chunks in a buffer. I flush that buffer into a single `appendText` call whenever the text run ends, which happens at `startElement` (before `addElement`) and at `endElement` (before `closeElement`). The flush order matters, because text must land under the parent before the new child opens or the element closes. I clear the buffer in `startDocument` so that a reused handler does not carry leftovers. I skip the flush when the buffer is empty, so elements without text get no empty node.

The alternative is to have `appendText` merge with a trailing text node. That would touch XmlElement and could wrongly merge text that is really separated by something the parser drops, such as a comment. Buffering in the handler keeps the fix local.

Text after the root element's close has no element left to attach to. It was probably whitespace anyway, so dropping it seems fine. A test should parse text with entities and check for one child whose value is the full string.